The method on ReflectionCodecHelper that picks how to instantiate a type is called createAdapter, and its failure results are called "error adapters". It never returns an adapter. It returns an ObjectConstructor. The names should describe what the method returns, so callers and tests are not misled.

createAdapter takes a TypeToken and an allowUnsafe flag and returns an ObjectConstructor. Depending on the type, that is an enum collection constructor, an accessible no-arg constructor, a default collection or map, or, on failure, an ErrorAdapter carrying a message. The "adapter" wording probably comes from the TypeAdapter vocabulary, but none of these results are adapters. The javadoc already says the method "picks a way to instantiate". I will rename the method to getConstructor and the error type to FailingConstructor, and update the comments that talk about an ErrorAdapter or an "error adapter". Keeping the old name as a deprecated alias would only preserve the confusion. Any other callers of createAdapter or ErrorAdapter still need a search.

Behaviour must not change. That covers the messages, including "Unable to create instance of ... Register an InstanceCreator or a TypeAdapter", which really does mean TypeAdapter. It also covers the integer codes passed to the failing constructor and the allowUnsafe fallback. In the test, the static create helper calls the new name, and the two test methods are renamed to match. Their assertions stay as they are. They still check each kind that gets built and the failure texts for Runnable, InputStream and NoDefault.